When a subtitle track is sent to a Cast receiver without an explicit mimeType, its content type comes from a duration utility. It should come from the track URL's file extension, so that receivers get a meaningful subtitle type such as WebVTT, SubRip or TTML.

Right now `SubtitleTrack.toMediaTrack` builds a Cast `MediaTrack` and, when `mimeType` is null, calls `DurationUtils.mimeTypeFromUrl(url)`. That helper lives in a platform duration utility, which is an odd home for MIME detection. I would rather not depend on whatever it happens to return for subtitle URLs. I'll route the fallback through a MIME-type helper in the core util package. It reads the last path segment of the URL, takes the lowercased extension after the final dot, and maps "vtt", "srt" and "ttml"/"dfxp"/"xml" to the matching media3 MIME types. Anything else gives null. Parsing the path segment rather than the raw string keeps query strings and fragments out of the extension.

An explicit `mimeType` still takes precedence, and the elvis expression stays as it is. For unknown extensions, or a URL with no extension, the content type becomes null. `setContentType` presumably accepts that, but it's worth checking. I should also see whether anything else still calls `DurationUtils.mimeTypeFromUrl`. Tests should cover each listed extension, uppercase extensions, URLs with query parameters, a null URL, and an explicit mimeType winning over the URL.